The settings model uses misleading names. The byte that sets the transfer buffer size is called "mode". The anonymous FTP password is stored as "userName" and passed around as an "encoding name". Several other flags are named for features they don't control. Rename everything so each name matches what the value really does, and keep behaviour unchanged.

The Connection constructor takes a byte called mode and passes it to setMode. In FileSystem, setMode only computes bufferSize as Math.max(mode, 1) * 1024, so the value is a cache size in KB, not a mode. The controller builds the connection with getEncodingName(), which returns settings.userName, but the constructor parameter is anonymousPassword. The comment in the controller has to explain the mismatch. SaveData has the same problem in other fields: autoLoad actually controls hidden-file listing, spellCheck is set from setShowHidden's show argument, and sessionCount is what the load-failure path resets.

I'll rename the fields and accessors consistently: cacheSize, setCacheSize, anonymousPassword and getAnonymousPassword. WriteHandler's empty override also becomes setCacheSize. A compatibility shim is not worth it. The read and write order in SaveData must stay exactly the same, so version-20 records still load. A test should round-trip SaveData and check the bytes are identical, and check that bufferSize stays at 1024 for a cache size of 0.